The push-notification service builds its notifications through an import from the support library named `aa`, using a nested class `d` and single-letter methods such as `a(...)` and `b(...)`. These names are unclear and do not match the support library's public API, so the class is hard to read and probably fails to build against a normal support-library dependency. The three notification paths (custom layout, big picture, plain) should use the documented compat notification builder, so that each notification keeps its current icons, title, text, sound, auto-cancel and tap behaviour.

Right now `MyFirebaseMessagingService` has three branches that build a notification, one per background type and image case. Each declares a builder of type `aa.d`, creates it with `new aa.d(this)`, chains a series of `.a(...)` and `.b(...)` calls, and posts the result with `notificationManager.notify(0, notificationBuilder.a())`. The big-picture branch also builds a style object with `new aa.b().a(message).a(image)`. Because almost every setter is called `a`, the only way to tell them apart is by argument type. That is why the title call needs an explicit `(CharSequence)` cast, to choose the right overload.

The names are unclear, and no one can check them without working out each overload. They also depend on a class name in `android.support.v4.app` that is not part of the public compat API. I want the file to compile against the standard support library and to say plainly what each call does, so I'll switch the import to `NotificationCompat` and use `NotificationCompat.Builder`.

I map each call by its argument type. An int drawable becomes `setSmallIcon`, and a Bitmap becomes `setLargeIcon`. The CharSequence `.a` becomes `setContentTitle`, and `.b(message)` becomes `setContentText`. The boolean becomes `setAutoCancel(true)`, the Uri becomes `setSound`, the PendingIntent becomes `setContentIntent`, and the RemoteViews in the first branch becomes `setContent(contentView)`. The nested style in the image branch becomes `NotificationCompat.BigPictureStyle` with `setSummaryText(message)` and `bigPicture(image)`. The final no-argument `.a()` is `build()`. With named setters the `(CharSequence)` cast is no longer needed. I could keep the single-letter calls and just add a comment beside each one. That would still tie the code to the unclear class name and leave the overload guessing in place, so a straight rename to the public API is the better choice.

The order of calls matters most here. In the image branches the large icon comes before the small icon, and the style sits between the text and the auto-cancel flag. I'll keep the same sequence so nothing else shifts. The custom-layout branch calls `setImageViewBitmap` on `contentView` after passing it to the builder. That still works, because the builder keeps a reference to the RemoteViews rather than a copy, and the bitmaps are set before `build()` runs. The single-argument `NotificationCompat.Builder(Context)` constructor may be deprecated depending on the support library version, but it matches the current behaviour and adds no channel requirement, so I'll leave channels out of this change. All the `notify(0, ...)` call sites and the branching on `notificationType` stay as they are, apart from calling `build()`.

The `aa` name probably appears in other classes in the project too, and each of those will need the same translation. I still need to look for them. The build dependency also needs checking, to confirm that `NotificationCompat` and `BigPictureStyle` are available at the support-library version in use.

A test should post each of the three notification kinds and check the built `Notification`. It should confirm the title and text extras equal the incoming `title` and `message`, the auto-cancel flag is set, the sound is the default notification URI, and `contentIntent` is the supplied PendingIntent. For the image branch, it should confirm the big-picture extras carry the bitmap and the summary text. For the custom branch, it should confirm the content view is the inflated `notification_layout`.